The map booking view model no longer matches the code around it. The bottom bar now reads the current activity's card from `activityType` and the purchased minute-package count from `minutePackagePurchaseCount`. This view model still writes the old state fields, and it still uses the old websocket source, state-update and bus calls, screen-effect names, analytics argument names and result fields. As a result, a booked vehicle's tariffs or a running ride's buttons never reach the bottom bar. The view model should work against the current interfaces and keep its existing behaviour, so the bar reflects the active booking or ride again.

Today `processActivities` collects `websocketInteractor.activities` as a property of a `WebsocketRepository`. For every emission it writes the first activity into `currentActivity` through `mutate`, and that runs even for an empty list. When the activity is non-null, it maps that activity with `bookingMapper.map` and `buttonsInteractor.create(activity, ::selectActivity, ::checkGpsPermission)` into a `bookingcard.BookingCardData`, then stores it as `bookingCard`. The rest of the class follows the same older surface: bus messages go out through `send`, analytics calls use `fullEventCode`, `tariffType` and `price`, errors are read from `result.error`, and effects have names like `ScreenEffect.BindCard`, `QrCode`, `ConfirmRate` and `MinutesPackages`.

The bottom bar view now switches on `viewState.activityType` for `Active` versus buttons and passes `viewState.minutePackagePurchaseCount` into the tariff list. `RentStatusLoader` is gaining a `map(activity, buttons)` that returns a bar state: a booked vehicle becomes `Active` with its booking model, and anything else becomes `Buttons`. `Result2.Error` carries a `message`. The view model has to produce exactly that state and speak that vocabulary.

A naming clash shapes how I handle the card type. The file already imports `app.rent.state.ActivityAction` for the bus messages (`CompleteRent`, and cancelling a booking, which becomes `BookingCancel`). The bar's state type is also called `ActivityAction`, but it lives in `app.ui.state`. I import it under the alias `BookingCardData` rather than fully qualifying one of them. That keeps `processPayload(data: BookingCardData)` readable and leaves the bus calls untouched. Inside, the payload goes to `activityType`, and the counter increments `minutePackagePurchaseCount`.

The action builder changes shape. `buildActions` takes the activity, two permission callbacks and a trailing lambda, and I pass `::checkGpsPermission` for both callbacks. It is unclear what the second callback is meant for, so that still needs a look. The old `::selectActivity` reference turns into a lambda that calls `selectActivity(activity.transportIdentifier ?: "")`. `selectActivity` already looks the activity up by `transportIdentifier` in the current snapshot, now read through `activities().value`, so a null identifier becomes an empty string and the lookup is done on that. I keep the existing quirks as they are: an empty list still clears `currentActivity` and leaves the card alone, and a null error message is still dropped silently. When the error text matches "DepositNotEnough" or "DebtFound", the bind-card or debt effect is still emitted first and the raw message is still shown afterwards.

The effect renames need care with argument meaning, not just names. `isNavigationToBuilding` now feeds `isBooked`. In the landing effects, `isSolteTia = false` becomes `isFromQr = false`, `shouldNavigateToAuction = true` becomes `isFromMelviVan = true`, and `onConfirm = null` becomes `isSolteTiaBought = null`. In the frozen-subscription path, `quickPass` becomes `isSolteTiaBought`, still derived from whether `freeMinutes` is non-null. Analytics event codes and tariff names ("Period", "FixedHourly", "Fixed") keep their values under the new parameter names. The referral code is stored through `store` instead of `putString`, still keyed by the identifier, with an empty string when absent. The dependency wiring for `WebsocketInteractor` probably needs checking too.

A test should pin down the following. A Booking activity yields `activityType` equal to `Active`, and another status yields `Buttons`. An empty emission nulls `currentActivity` and keeps the previous card. A "DepositNotEnough" error emits `ShowBindCard` followed by `ShowError`. A success emits `ShowQrCode`. The minute-package counter increments. `ShowConfirmRate` receives `isBooked` equal to whether the activity is in Booking.